On the subject three study screen, every row shows a subject two picture, because the row images are always taken from the "kemu2_N" drawables. Subject three study rows should show the matching subject three pictures ("kemu3_N") instead, so that learners see the right illustration next to each item such as 上车准备. Subject two should keep its current pictures.

StudyAdapter chooses the row image by position alone and always builds the name "kemu2_" + position, whatever subject the list belongs to. StudyFragment is shared across subjects and gets its subject from the "kemu" argument, but that value never reaches the adapter, so a subject three list gets subject two artwork. I'm giving the adapter a kemuType field that defaults to 2. It picks the "kemu2_" prefix when the field is 2 and "kemu3_" otherwise. StudyFragment has to set the field from its argument; that part still needs writing. I'm keeping position-based lookup rather than storing an image on KeluBean, because that would mean changing the data source as well. The catch is unchanged: the kemu3_N drawables must line up with the subject three row order, and the comment should say so.

The test belongs in CarActivityTest. It hosts a StudyFragment with kemu=3 in a plain FragmentActivity and idles the main looper. It waits for the list to fill, then checks that row 0 is 上车准备. Finally it checks that row 1's imageView1 was created from R.drawable.kemu3_1. Using row 1 rather than row 0 makes sure the position really goes into the drawable name.